After the fingerprint capture in the agent login window, the deferred fingerprint-verification callback is scheduled under the name "FEN_FINAM_LoginAgent.VerifEmpreinte". This does not match the procedure's actual lower-camel-case name, so verification may never run after the capture. It should reliably trigger the same check as in the other windows.

In the agent login window, the capture step first saves the template with fWD_templatesave. Then, if at.a(...) reports a non-zero result, it schedules a callback through at.a(..., 2, "FEN_FINAM_LoginAgent.VerifEmpreinte", ...). That callback is resolved by name at runtime. The procedure is spelled verifEmpreinte, with a lower-case v, so the capitalised string probably fails to resolve or calls nothing. The deposit and account-transfer windows carry the same mismatch for both VerifEmpreinte and AfficherSolde. I'm fixing those in the same pass so every window uses the lower-case names.

The smallest fix is to correct the string literal. Renaming the procedure would ripple into every other caller. The surrounding logic stays as it is: the at.a condition, the value 2 and the empty argument array.

A test should show two things: that a successful capture in the login window actually invokes verifEmpreinte, and that other name-based calls in this file still match their targets. Any remaining capitalised references probably need a project-wide search.